The vertical-gravity switch in AppbrandSwitch's track layout compares against bare numbers (112, 16, 80). Readers have to know Android's gravity bit values to understand which case handles what. Make the intent readable by expressing these as the standard gravity meanings, with no change in behaviour.

The layout code computes switchTop and switchBottom by masking getGravity() with 112 and branching on 16 and 80. Those are the values of the vertical gravity mask, center-vertical and bottom in android.view.Gravity. So the logic is correct but opaque: a reader sees magic numbers next to a comment explaining centring, and has to look up which bits mean what. Anything else probably falls through to a top-aligned default below, which I keep unchanged.

I'll import android.view.Gravity and use VERTICAL_GRAVITY_MASK, CENTER_VERTICAL and BOTTOM. They are compile-time constants with the same values, so they are legal case labels and the compiled behaviour is identical. I'm not restructuring the switch or touching the arithmetic. No other file needs changing. A test, if one is added, should check that the track position for center, bottom and top gravity matches what it is today.